The file uploader misbehaves when several uploads run at once. Its bookkeeping of in-flight and completed uploads, keyed by local path and by upload URL, is touched from background threads without any protection against concurrent access. Also, each upload request's HTTP response body is never released, which can leak connections over time. Uploads should be reliable under concurrency and leave no HTTP resources open.

FileUploader keeps two maps: mLocalPathReplaySubjectMap, keyed by local path plus publicity type, and mUploadFileMap, keyed by upload URL. Both are plain HashMaps. The upload work runs in background code (the class imports ExecutorService and Executors), and entries are added, looked up and removed on error from those threads. A HashMap gives no guarantees under concurrent mutation, so entries can be lost or the map corrupted. The smallest fix is to back both fields with ConcurrentHashMap, which keeps the Map interface and every call site unchanged. Compound check-then-put sequences are still not atomic. Those spots need a look later, and putIfAbsent may be worth using. A ConcurrentHashMap also rejects null keys and values, which probably never occur here, but I should confirm that.

The second problem is the avatar-check request and the file-upload request. Each calls mOkHttpClient.newCall(request).execute(), then only reads isSuccessful() and logs the Response. The body is never consumed or closed, so OkHttp cannot return the connection to its pool. Calling response.body().close() right after execute() releases it. The status line and headers stay readable after closing, so the later isSuccessful() checks and logging keep working. A test should run parallel uploads for distinct paths and check that every subject is registered and completes. It should also repeat many uploads against a mock server and check that connections are reused rather than leaked.